The new script parser needs to hand the nodes it builds from a script to the shared node registry, and to turn names in conditions into binding keys. Today the registry cannot take script nodes, cannot report its size, and cannot resolve names it does not know.

The registry already keeps a static `instance` and a `nodes` collection, and `findKey` maps registered names to keys. Its callers probably reach it through its own methods, so the parser has no direct way in. I am adding a static `instance()` accessor and a static `apply(WrapperNode)` that adds to the shared instance's `nodes`. The parser just pushes the nodes it builds, and no registry object has to be passed around. `size()` exposes the count, and `isReady()` always answers true, since the registry can take nodes at any time.

For names, `resolve` tries `findKey` first. If that returns nothing, it falls back to an `ElementKey` that binds the name to the context's own value. A null name still yields null, so no key is built for a missing name. A test should pin down three things: a registered name gives its registered key, an unknown name gives a context-bound key, and `size` grows by one per `apply`.